Many SDK tests repeat the same setup: start a game, call init with the key, and sometimes drain the agreement screen that init opens. They never check that init actually succeeded, so a broken init shows up later as a confusing failure. I want one shared setup that fails right at init.

Right now each test in ExitFloatTest, PayTest and LoginTest calls startGame(logostatus) and then init(game, KEY), throwing away the string init returns. Some tests also call shadowOf(game).getNextStartedActivity() to consume the activity that init starts, and others don't. If init fails, the test carries on and breaks somewhere unrelated, or a leftover started intent confuses later getNextStartedActivity checks. I'll add a helper to SdkTestBase that starts the game, asserts init returns "Success", pops the next started activity, and returns the game. I'll call it initedGame, with a comment that it means past the agreement screen.

Draining the started activity in every case, including logostatus false, is probably harmless for the store-path tests, since they don't inspect started activities right after init. I'll still check that before switching them over. The tests that use init on its own to test init itself keep calling init directly. Every test that just needs a working game switches to the helper. Its assertion then pins down that init succeeds before any login, pay, exit or float behaviour is exercised.